The Logger's message helpers go by several names across the handlers: buildMessage, newBuilder and newMessage, with logException and logAction also in use. All call sites should go through one consistent set of Logger names, which makes logging code easier to read and maintain.

This notification handler starts log messages with Logger.buildMessage. It does so in the parse exception path passed to Logger.logError, and for the " response size:" debug line passed to SDKLog.d. Other handlers do the same job with Logger.newBuilder or Logger.newMessage, and some call logException or logAction. The names differ but the job is the same: start a builder that callers append to and then toString. I am standardising on Logger.message for the builder and on logError and log for the calls. Where this file already uses logError, only the builder name changes.

Nothing here changes behaviour. The message text, tags and level 3 stay as they are. Every other handler and action that uses the old names has to change at the same time. Some of that touches files not in this handler, so I still need to check how Logger's old methods should be handled once nothing uses them. The test is simply that the project compiles and the log output matches what it was before.